The shop's level-up and flight items read the hero's level, experience bar and flight-lock value through secondary field names (unitTables, expBounds, mapOpened) rather than the names the rest of the game uses for the same data (attrs, expBar, foodLimit). These duplicate names make the shop code hard to follow and risk stale reads if the copies ever drift apart. The shop should read the canonical values directly and behave exactly as before: the level cap at 99, the five experience grants, and the flight-locked message.

Today the level-up purchase in ShopMenu checks menuScreen.unitTables[25] against 99, calls tryPurchase only below the cap, and on success calls gainExp five times with expBounds[1] - expBounds[0]. Afterwards it checks unitTables[25] == 99 again to decide whether to show "Đẳng cấp đã cao nhất". The flight item shows its "not open" message when mapOpened == 10. The comments on the state fields say that the level lives in attrs[25], that the experience bar is expBar ([0] experience, [1] next level), and that foodLimit is 10 while flight is still locked. So these three names are probably aliases of those arrays and values.

Those aliases are separate fields. They only stay correct as long as whatever refreshes them after a new game, a load or a buffer swap keeps running. I would rather drop them and read attrs, expBar and foodLimit directly than keep adding sync points. That means the shop, and the other screens reading other duplicates such as hpValues, statBonus, bonusBase and iconSets, all switch to the single canonical field. The alias declarations can then be removed from the state class.

The logic itself stays the same. The cap is still `< 99` before purchase and `== 99` for the message, and the grant is still five passes of the bar span. Because gainExp likely levels the hero up and moves expBar between passes, each pass re-reads expBar. A test should buy the level item at level 98 and at 99, and check that nothing is charged and the message appears at 99. It should also check that the flight message appears only while foodLimit is 10, including right after loading a save.